The session query's selection definitions no longer match the shared GraphQL type and fragment classes they reference. The type holders now expose their types through more specific accessors, and the shared nested-fields fragment selection list has moved under a different class and field name. The session query selections need to follow those so the module compiles again. They must keep exactly the same fields, fragments and types as before, so session queries are built and parsed as they are now. The viewer, search and object-fragment selections need the same alignment.

Right now the session selections build two lists. The first holds a non-null custom scalar field and a fragment. The second repeats that scalar field, adds a fragment whose type condition is also its only possible type, and adds a field typed by NodeTypes whose sub-selections are the first list. The scalar type comes from CustomScalarTypeHolder02.companion.getType(), the node type from NodeTypes.companion.getType(), and the fragment's selections from LocalizedStringSelections3.selections. Those holders now probably offer type-specific accessors, getCustomScalarType() and getObjectType(), and the shared fragment list now lives at NestedFieldsAdapter.fields. The sibling viewer, search and object-fragment selections are moving to the same names, so this file has to follow.

I want to switch to the new accessors and keep the old names out, even if some old ones probably still resolve. If half the selection classes keep the generic getType() and the others use the specific ones, any later cleanup breaks again. I use the lowercase companion field, as the siblings now do, and keep the import list in step with the new fragment class. Every string lookup, type condition and possible-types list stays as it is. So does the order: scalar first, then the fragment, then the node field.

One subtle point is class initialization. Reading NestedFieldsAdapter.fields inside this static block initializes that class first, the same way the old reference did. That only holds if the class does not, in turn, depend on these session selections. That still needs a look. A test should build the session selection list and check it: the same response names, types, not-null wrappers, fragment type conditions and nested selections as before, with the node field's sub-selections equal to the first list.